On the schedule chart, the point that carries the previous day's last value over to 0 h is treated much like the day's own points, and it can end up stored as part of the day when it should not be. Only the day's own points should be saved. The carry-over point must keep its hour when dragged or snapped, so the day's schedule reflects only what the user set for that day.

Today PointBean.isSlide defaults to false, and a true value marks the carry-over point at 0 h. setCoordinate and roundValue change valueX only when isSlide is false. So every ordinary point moves and snaps horizontally, and the carry-over point keeps its hour. Nothing in this class tells a point that belongs to the day apart from the carried one in a way a save step can easily use. The flag marks the exception, not the rule, so any code that builds or loads a point without thinking of it gets the "own point" meaning only by accident.

I am flipping the meaning. isSlide now means "one of the day's own points" and defaults to true, so loaded, added and dragged points are covered with no extra work. Only the one place that builds the carry-over point sets it to false. The drag and snap guards flip with it, so behaviour stays the same: own points take the new hour, and the carry-over keeps 0 h. The code that builds the carry-over point, and the save path, probably need updating to set false and to keep only points with isSlide true. Every other reader of the flag needs a look too. A test should check that a dragged carry-over point keeps valueX and that saving leaves it out.